The shared-files screen, which lists recordings stored in Drive, is out of step with the rest of the app. The utility helpers and the recording models it relies on now use different names for the recordings folder, the call and voice filename tags, the date-from-filename helper, and the row-type accessor that separates recordings from ad slots. This screen still uses the old names, so it no longer matches the adapter and the base fragment. It needs to be brought in line so that Drive files are classified, listed with ad slots and downloaded as before.

Right now `doInBackground` walks the Drive metadata in `records` and classifies each file by name. It checks the call tag first, so a name with both tags counts as a call recording and a name with neither is dropped. For a call file it parses a date from the name and skips the file if that gives null. Otherwise it builds a `CallRecordInfo` that points at the same name inside the local recordings directory, stores the formatted size and marks it as a normal row with type 0. For a voice file it builds an `AudioFile` from the local audio directory. Afterwards it marks a placeholder `CallRecordInfo` as type 1 at `adIndex`, moves `adIndex` on by 10, then inserts it. The download path only queues items of type 0 that are not already downloaded.

The behaviour is fine. The trouble is that the vocabulary has moved underneath it. The adapter now asks each `AudioDataModel` for `getIndex` in `getItemViewType` and in its bind switches. `RecordedFragmentnew` treats `getIndex() == 1` as the ad row in its click and long-click handlers. The settings screen routes files by `AppUtils.callChannelId` and `AppUtils.audioFilePrefix`. This fragment still calls `getItemType`/`setItemType`, the old tag constants, `getCallRecordingDir` and `getDateFromFileName`. So it no longer agrees with its neighbours. If it set one accessor while the adapter read another, ad placeholders could be drawn as recordings, or recordings as ads.

I'll switch this file to the current names rather than add aliases or bridge methods to the models. The adapter and the base fragment already read the row type through `getIndex`, so the value this screen writes has to go through the matching `setIndex`. Keeping two accessors for one concept is how the drift started. So the recordings folder comes from `getRecordingsFolder`, the tags from `callChannelId` and `audioFilePrefix`, and the date from `parseRecordDate`. The local file reference goes into `file` rather than `file2`. The formatted size goes into the field the model now calls `status`. That name is unclear for a size string, but it is the field the model offers, and the adapter probably reads it from there, which I still need to check. For the voice branch I'll use the metadata's `getSize()` accessor, as the call branch already does, in place of `size()`.

The edge cases must keep their current outcomes. Call tag wins over voice tag. Untagged names are dropped. A call file with an unparsable date is skipped, not listed without a date. Ad placeholders keep the value 1 and normal rows keep 0, because `getItemViewType` has to return values below `getViewTypeCount` for recycling to work. In the download loop, selected ad slots of either model type must still be excluded. I'm only swapping the accessor there, so that holds if `setIndex` and `getIndex` read and write the same value.

Beyond this file, I still need to look at the model classes to confirm that `setIndex`, `getIndex`, `file` and `status` exist with the types used here. I also need to check that `getSize()` returns something `setDuration` accepts. Any other screen still using the old tag constants or row-type accessor needs the same treatment, because the adapter is shared.

A test should cover several things. The first is the classification: a call-tagged name with a parsable date, one without, a voice-tagged name, a name with both tags and a name with neither. The second is that placeholders land at the expected positions with index 1 and are never queued for download. The third is that the adapter's `getItemViewType` returns 0 for the recordings this fragment builds and 1 for its ad slots.